The content transition between UI states still uses the infix `with` from Compose animation. That API is deprecated and now gives a warning on the current Compose version. The transition should build cleanly with the supported API, and its timing and visuals should not change.

Right now `contentTransform()` is an extension on `AnimatedContentTransitionScope<UiState>`. It joins the incoming half to the outgoing half with the infix `with`. The incoming half is `fadeIn` plus `scaleIn` from 0.92, both over 220 ms after a 90 ms delay. The outgoing half is `fadeOut` over 90 ms. The code comment spells out that timing, so the transition ends 310 ms after the change. Newer Compose animation releases deprecate `with` in favour of `togetherWith`, which builds the same `ContentTransform`. So the only fault is the deprecated call. The behaviour is fine as it is.

I'll swap the import and the infix call, and keep every spec, delay and scale the same so the comment stays true. I don't need a hand-built `ContentTransform`, because `togetherWith` is the direct replacement. The build probably needs a Compose animation version that has `togetherWith`, so the dependency should be checked. Other uses of `with` in the project may need the same change. A test could check that the transition still finishes at 310 ms and that the incoming content starts at 92% scale.